The test for the "My Creations" list (open, share, delete) sets itself up by writing two JPEG files straight into the app's storage folder under made-up names. It never checks that pictures the user saves from the photo editor actually show up in that list with the right name, share target and delete behaviour. A break between the editor's save path and the creations screen would go unnoticed. The test should produce its pictures by saving them from the editor, as a user does, and then check the creations list against whatever files really landed in the folder.

Right now `creationsListOpenShareAndDeleteTheSavedPictures` builds the storage folder from `Environment.getExternalStorageDirectory()` and `StorageConfig.folderName`. It writes "a.jpeg" and "b.jpeg" itself with a `FileOutputStream` and then drives `MyCreationActivity`. Several later assertions hard-code those names: the title text "Name : b.jpeg", the share URI ending in "/b.jpeg", and `a.jpeg` being gone after delete. That shows the list reads the folder, but it skips the real way files get there. If the editor saved somewhere else or under another extension, this test would still pass.

I want the pictures to come from `ImageEditActivity`. I'll add a small helper that puts the bitmap into `BitmapHolder.bitmap`, sets up the editor with Robolectric, and clicks `R.id.iv_save`. The save probably runs off the main thread, so I can't just idle once. I'll poll, sleeping 20 ms and idling the main looper each time, until the editor has started the save screen. I check for that with `getNextStartedActivityForResult()` and cap the loop at 250 tries so a broken save fails instead of hanging. Whether that call is the right one depends on how the editor launches `SaveActivity`. If it uses plain `startActivity`, the loop would just run to its cap, so I should confirm how it launches.

Saved files appear to be named by timestamp to the second. Two saves inside the same second could collide and leave one file, so the helper sleeps one second after each save. That slows the test down, but it's simpler than faking the clock. With two saves I'll use different sizes and colours (20×10 blue, 30×30 red) so the files are clearly distinct.

Since I no longer pick the names, the test has to discover them. I'll list the folder, sort the array, and assert there are exactly two files. Sorting assumes the timestamp names sort in time order and that this matches the order the list shows. The existing assertions expect the second child to be the later file, so I keep that: child 1 should match `saved[1]`, and deleting child 0 should remove `saved[0]`. If the adapter sorts some other way, the test will say so, which is useful in itself.

The rest of `MyCreationActivity` stays as it is. I still measure and lay out the `RecyclerView` at 320×470 and expect two children. The size text still has to match the "Size  :  … (B|KiB)" pattern. The share chooser's inner intent has to be `ACTION_SEND` with an `EXTRA_STREAM` ending in the folder name plus `saved[1].getName()`. After delete, `saved[0]` must not exist and one item must remain, titled with `saved[1]`'s name.

The imports change to match. `FileOutputStream` and `IOException` go, while `BitmapHolder` and `Arrays` come in. The test now throws `InterruptedException` instead of `IOException`. I'm assuming Robolectric gives each test a fresh external storage directory, so the "exactly two files" assertion holds. Other tests in this class that also save through the editor don't share state with this one.